When the database server drops the shared SQL connection, for example after an idle timeout or a network break, storage calls keep reusing the dead connection and fail. The connection should be noticed as gone and reopened automatically, so storage keeps working without a restart.

SqlStorageProvider keeps a single Connection and hands it out through ensureConnection. Today ensureConnection reopens it only when it is null or when isClosed() returns true. The existing comment already admits the gap: isClosed reflects only an explicit close on our side. If the server times out the session or the socket breaks, the connection still counts as open, gets reused, and every later query fails until the process restarts.

I plan to switch the check to isValid(5), which asks the driver to confirm the connection with the server, and to reopen through openConnection when that returns false. I'm choosing this over catching SQLException at each call site and retrying, because the reconnect logic then stays in one place. One cost is an extra check on every call, bounded by the five-second timeout. Another is that isValid can itself throw SQLException, but ensureConnection already declares it. I also need to update the field comment to say that a dropped connection gets reopened too. A test should use a connection whose isValid returns false while isClosed returns false, and confirm that openConnection runs again.